Several Robolectric list tests, among them MyMovieOrdersTest and MyDiningListsTest, each carry the same hand-written sequence for paging a ListView. They scroll down by half-screens until a given row is the last one visible, then tell the scroll listener that the finger has lifted, which is what triggers loading the next page. Copying this block into every test makes tests noisy and lets the copies drift apart. I want a single shared way to do it, so each test states its intent in one line.

Right now each test loops with Looping.until, calling list.scrollListBy(list.getHeight() / 2) until list.getLastVisiblePosition() equals 10. It then fetches the shadow's scroll listener and fires onScrollStateChanged with SCROLL_STATE_IDLE. The block appears twice in MyMovieOrdersTest and once in MyDiningListsTest, and it is the only reason those files import AbsListView. Screens already holds a similar list helper that calls onScroll and then onScrollStateChanged(IDLE) using the adapter count. I don't reuse it because it fakes the scroll callback instead of really moving the list. These tests want real scrolling, so getLastVisiblePosition stays honest and poster images in the visible rows still bind. I'll add a static method to Screens that takes the ListView and the target last position. It runs the same loop and then sends IDLE. Screens needs a ListView import, and the tests can drop their AbsListView import.

I'm keeping the test condition at exact equality with the target row, not "at least". That is the row where the first page ends, and I don't want to overshoot it. The scroll-back-up loops and the other scroll-down loops that don't end in an IDLE callback stay inline, since they have a different shape. The tests should pin down that the adapter count grows from 11 to 13 after the helper runs. For orders, they should also check that the no-data footer changes from GONE to VISIBLE.